The field that holds each screen's `NativeAdManager` is named `lifecycleHelper`. The name hides that it loads banner and native ads, which makes call sites confusing to read. Rename the field everywhere so its purpose is plain, with no change in ad behavior.

In `BaseFragment` the `NativeAdManager` is stored in a public field called `lifecycleHelper`. It is created in `onCreate` from the host activity. It is also paused, resumed and destroyed alongside the fragment. Screens such as `MainActivityNew` call `lifecycleHelper.loadBanner` and `lifecycleHelper.loadNativeAd`. That reads as if a lifecycle utility were loading ads. The name only reflects one of the object's jobs, so I want to name it after its type.

This is a pure rename to `nativeAdManager`. Arguments and call order stay the same. Every reference has to move at once or the build breaks. That covers the activities, the fragments, the `CategoriesAdapter` constructor argument, and the comment in `BaseFragment`. `BaseActivity` probably declares the same field, and it still needs a look. Nothing about behavior changes, so there is no new logic to test. A clean compile and a quick check that banners and native ads still appear are enough.